Loading the photo time structure sends the wrong values to the server. The manager method's parameters (childType, parentId, parentType, bInFamily, familyId, sortField, orderType) do not match what the filtered time-structure request expects. For example, the family id ends up in the album-id slot. Callers need parameters that say what they mean: date range, album, order, family, grouping and file type.

Right now `loadPhotoTimeStructure` takes seven arguments named for a parent/child tree model and passes them by position into `PhotoTimeStructureTask`. That constructor expects beginDate, endDate, province, descending, a Long albumId, fileType and a String familyId. So childType becomes beginDate, parentType becomes province, the Long familyId lands in albumId, and sortField and orderType become fileType and the String familyId. The request is built from mislabeled data. The name mismatch hides this, because the types happen to line up.

I am giving the manager, the task's fields and constructor, and the `getPhotoTimeStructureFiltered` call the same order: beginDate, endDate, albumId as a String, descending, familyId as a Long, groupBy, fileType. Province goes away and groupBy is added. I could have kept the old manager names and only reordered the arguments. That would leave the same trap for the next caller.

The net service method signature has to match the new order, and every caller of `loadPhotoTimeStructure` needs checking, because the compiler will not catch swapped Strings. The varargs passed to `executeOnExecutor` keep six values and leave out fileType, as they left out orderType before; I should confirm nothing reads them by position.

A test should check that each argument given to the manager reaches the same-named parameter of the service call, especially familyId and albumId.